The map test advances time by reaching straight into the main looper with a hard-coded one-second idle, unlike the other tests, which use the shared time helper. The test should use that common helper and a shorter delay, so the tests stay consistent and their timing is controlled in one place.

Right now PortalMapTest taps the "Parcours" tab and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it taps "Hill climb". That is the only reason the file imports Looper and java.time.Duration. This test reaches into Robolectric's looper directly, while the base class probably has a passTime helper that the other tests use. So the time handling lives in two places and could drift apart.

I am replacing that call with passTime(500) and dropping the two imports that are no longer used. Half a second looks like enough for the paths tab to fill in. I should still check what passTime does beyond idling the main looper, for example whether it also drains background work. The test needs to keep showing that "linelayer1" is visible after the path is picked. If 500 ms turns out to be too short, the assertion will fail, and the fix is a longer wait, not going back to the raw looper call.